When a SIP registration fails, either on the first attempt or on a later scheduled renewal, the phone's listener is never told. The app keeps showing the phone as registered even though it is not. Likewise, if placing an outgoing call throws partway through, the call is left half set up instead of being torn down. The probe sockets used to discover the local address also leak whenever connecting fails. Failures should show up as a change in registration state with a readable reason, a failed call should be cleaned up, and no socket should be leaked.

Today `register` posts a Task that calls `doRegister`, and `makeCall` posts one that calls `doMakeCall`. Any exception simply propagates out of the task. Whatever the task runner does with it, `mRegistered` is left untouched and `mListener.onRegistrationChanged` is never fired with false. The renewal scheduled around `sendRegister(REGISTER_EXPIRES)` only logs "Could not renew the SIP registration", so a lapsed registration goes unnoticed. In `startStack` and `findLocalIp`, a `DatagramSocket` probe is created. If `connect` or `InetAddress.getByName` throws, `probe.close()` is skipped.

I'll catch at the task level rather than inside `doRegister`, because a failure at any step (stack start, probe, send) should be reported. On failure I'll set `mRegistered = false`, notify the listener with "Sip registration failed: " plus the exception message, and rethrow so the existing error path still runs. The renewal handler gets the same state reset and notification, though it keeps the log and does not rethrow, since it runs on a scheduler. For `makeCall`, I'll call `endCall()` on failure and then rethrow. I need to check that `endCall` copes with a call that never got far, meaning no dialog and no media yet, and that it doesn't itself throw and hide the original exception. The probe sockets get a try/finally. In `findLocalIp`, the local variable has to be declared before the try.

One edge case is that `ex.getMessage()` may be null, which would produce "…failed: null". That is acceptable. Tests should check a few things. A register against an unresolvable host should fire `onRegistrationChanged(false, …)` and leave the phone unregistered. A renewal failure should fire the same callback. A `doMakeCall` failure should end the call state. A connect failure should still close the probe.